Help pages are loaded through a class found by the unclear name "cq", and that lookup is the class used to find both the page and its document base. This is fragile and hard to follow. Help pages and their relative links should resolve from the loader's own class instead, so page loading keeps working.

Today the loader lazily fills resourceClass by calling ResourceLoader.loadClass("cq"). It uses that class for two lookups of pageHtml: getResource gives the URL that becomes the document base, and getResourceAsStream gives the content. A null stream becomes an IOException saying the page is not in the classpath. The string name "cq" is opaque. If it stops resolving, every help page breaks at that point. I want resourceClass to fall back to ResourceLoader.class directly. The rest of the project is moving off these string lookups too: HelpPanel is switching to its own class for its style sheets.

Paths like the ones HelpPanel builds start with "/", so they resolve from the classpath root whichever class does the lookup. I keep the lazy caching, the base-URL comment, and the IOException for a missing page as they are. A test should load a known page and check that the editor's base equals the resource URL. It should also check that a missing page still throws IOException.